CategoryPresenter no longer builds against the current mapper and local-config repository. It calls `transform` as a free function taking the mapper, and it reads and writes the last categories index through a Kotlin property. The presenter needs to match those APIs again so the category screen compiles and still restores and remembers the last selected category page.

Today the presenter maps categories by calling `transform(mViewModelMapper, ...)`. It passes the shopping preference, the current categories, `mLocalConfigRepository.lastCategoriesIndex` and `view.initialSelectionCategoryId`. In `categoriesPageChanged` it assigns the selected page index to `lastCategoriesIndex`. The mapper's `transform` is now a member of the mapper. The config repository exposes explicit `getLastCategoriesIndex()` and `setLastCategoriesIndex(...)` methods, which probably no longer work through Kotlin property syntax at this call site. The same accessor reshuffle is running through the user repository, user storage and related presenters. I could add a property or a top-level wrapper to keep the old call shape, but that adds a layer. Calling the APIs in their current form directly is simpler.

Behaviour must not move. The index is still read inside the `map` at emission time. It is still written before `view.setBackground` on each page change. Argument order to `transform` stays as it is. A presenter test should check that `setLastCategoriesIndex` receives the view's selected page index. It should also check that `transform` gets the stored last index and the initial selection id.